The task-pool code still calls into a helper singleton named TaskPoolManager2, and neighbouring code mixes in parallel names such as TaskBean, TaskLogger, TaskStorage, TaskStatistics and AppContext2. The helpers should all go through one consistent set of classes (TaskCache, TaskInfo, AdLog, TaskUtils, AppContext) so the project builds against a single API. Task behaviour must not change.

There is also no shared way to record whether a native task view is on screen. Other components need to set that state and read it back through the task pool.

TaskPoolManager is a static facade over the task pools. loadNewTasks feeds refreshTasksByDate and then reLiveTasks on local tasks, then mergeTaskLists with the server tasks, then the tactics filter. Picking a task, building the per-channel JSON, updating the total pool, replacing an entry under "currentTask", collecting completed task ids and reading active tasks all go through TaskPoolManager2.getInstance(). The same helper logic now sits under TaskCache, which moves from TaskBean and TaskLogger to TaskInfo and AdLog in this same rename. So every call here has to point at TaskCache or the file stops compiling.

I'm keeping this to a straight retarget. Each call keeps its arguments and its guards. The refresh, revive and merge order stays the same, so server tasks still reach the filters without passing through date refresh or revival. updateTaskPool still ignores null or empty lists. The log line before replaceCurrentTask still dereferences dstTask, so a null task still throws there as it does now. Duplicate completions are still kept out by the collectTaskIds check. Wrapping TaskCache in a compatibility shim named TaskPoolManager2 would be less churn, but it would keep two names for one thing, and the point here is a single API. I still need to confirm that TaskCache exposes every method used here with matching signatures: refreshTasksByDate, reLiveTasks, mergeTaskLists, buildTaskJsonForType, buildUpdatedTaskJson, pickTaskIfDue, refreshAndPickTask, updateTaskPool, replaceCurrentTask, collectTaskIds and getActiveTasks.

The same rename runs through other files. OfferModuleManager's findTaskById and findStoredTaskById move to TaskCache. TaskManager's setTaskControl, collectTaskIds and findTaskInList move to TaskCache, TaskStatistics.enterTypeToCode becomes TaskUtils.enterTypeToCode, and AppContext2 becomes AppContext. Inside TaskCache, TaskBean becomes TaskInfo and TaskLogger becomes AdLog. TaskCache's countTasksByType will call TaskPoolManager.loadCurrentTaskList, but this class uses loadCurrentTasks internally, so I need to check that the name TaskCache expects actually exists here. Any remaining references to TaskPoolManager2 in files I haven't opened probably also need updating before the old class can go.

For the native-view state I'm adding a static setter and getter pair under the key "nativeShowing" in AppContext.storage. That matches how this class already persists other pool state, such as the "completeTask" list. It also lets any caller reach the state without holding a TaskManager instance. That is different from the in-memory webLoadBlocked field TaskManager gains for banner page loading. Both methods catch NullPointerException, so calling them before storage is initialised only prints a trace. In that case the getter returns false.

There are edge cases. I still need to check what getBoolean returns when the key was never written. The getter's own fallback only covers the exception path, so a missing key probably yields whatever default storage uses. Because the flag is persisted, a true value written just before the process dies may still read as true on the next launch unless a caller resets it. Callers should clear it when the view goes away. For the retargeted calls, the behaviour is identical as long as TaskCache's methods match what TaskPoolManager2 did.

A test should check that isNativeShowing returns true after setNativeShowing(true) and false after setNativeShowing(false). It should check that neither method throws when AppContext.storage is null, and that the getter then returns false. For the facade, it should check that updateTaskPool with an empty list leaves the stored pool untouched. It should check that adding a completed task whose id is already recorded keeps a single entry. It should also check that the merged pool still contains server tasks that the date refresh and revival would otherwise have dropped.